When the server can't be reached, or it returns an empty class list, the app gets stuck on the loading screen and never reaches the main tabs. The app should still open the main tabs so it stays usable offline. Add a test that covers the unreachable-server case.

Right now several `onError` callbacks in `LoadingActivity` have empty bodies. One only calls `e.getMessage()`. The class-list `onSuccess` simply returns when the list is null or empty. When that happens nothing moves the splash forward, so a network failure leaves the user on the splash screen indefinitely.

The fix is to fall back to `goToMain()` in those dead ends. The login callback is the exception: it falls back only when `token` is empty, since with a token set the flow probably continues some other way, and that still needs a look. Skipping the server also means `appVersion` may stay null. `TransactionMainTabAct` then calls `compareToIgnoreCase(null)`, so its update check needs a null guard.

In `StartTest` I want a test that starts a `StubServer`, points `puerrb.server` at its URL, and stops it so the address is dead. It then asserts that `Start.splashAllowed()` resolves to `TransactionMainTabAct`. The test must restore the property in a `finally` block. A companion test covers tabs opening with a null version and no dialog.